The fleet screen's shared composable lambdas, used by the screen and its previews, no longer build. They call a title row, a content wrapper and a hidden delete dialog that do not exist. They also use a preview entry and a card container under old names, and build the state with a null form although the model's form can never be null. The file should compile again, and every entry should render what it describes: a driver row, a title, the list content and the dialog. That way the fleet previews and list work again.

Right now the file is a set of top-level composable lambdas for the fleet list. fleetItemsEntry renders FleetScreenPreviewEntry for every index. fleetFooter wraps the loading skeleton in CardContainer. fleetListAltContent builds a FleetUiStateModel with form = null. Other lambdas call FleetContentEntry and DeleteDialogHidden, and probably fleetTitleText through the title entry. None of those three are defined where the file can reach them. The card container in app.freight.ui is exposed as CardContainerContent, and the model's form is not nullable. So the file fails on unresolved references and a type mismatch, not on logic.

For the references that only need renaming, I'll point at what exists. The assign-driver side will use CardContainerContent with the same padding and content slot, so fleetFooter just switches to it. For the per-item driver row, the list screen already has SampleDriverItem, which renders the first preview driver in a DriverItemSlot. I'll make it public there and call it from fleetItemsEntry, instead of writing a second sample row that could drift from the first. The null form becomes an empty AddDriverFormUiModel(). That keeps what the preview meant, which is no form content, while respecting the non-null type. I'll reword the doc comment so it no longer says null.

I'll add the three missing composables in this file, next to the lambdas that use them, so the call sites stay unchanged. fleetTitleText is a Text showing R.string.lblFleetRoster with horizontal 16 dp and vertical 8 dp padding in titleMedium. It uses textPrimary; the assign list header uses textSecondary. DeleteDialogHidden forwards to DeleteDriverDialog with showDialog = false, so it takes part in composition and renders nothing. FleetContentEntry is the one with real risk. The previews name their callbacks onAdd, onDriverClick, onRetry, onDismiss, onSearchChange and onDeleteClick. FleetContent, as I read it, takes them positionally as state, back, search, retry, add, driver click and delete. I'll write the forwarding in that order and still need to check FleetContent's declared parameters. Several of those are plain () -> Unit and (String) -> Unit, so a swap between onAdd and onDismiss or onRetry, or between onSearchChange and onDeleteClick, would compile and silently misroute. Named arguments would be safer if FleetContent's names are stable. I'll check that before choosing.

Beyond this file, SampleDriverItem has to lose its private modifier. The assign-driver files get matching wrappers for their own previews, and both rely on CardContainerContent and ThemeValues being importable, so the imports here need padding and Text as well as the new model types.

A test should pin that FleetContentEntry's onAdd reaches the add action and onDismiss the back action. It should also check that search text and delete ids arrive at the right callbacks, and that DeleteDialogHidden shows no dialog. Beyond that, the fleet previews should render with the title string, a sample driver row per item and the skeleton footer.